When Jane logs in, the home screen should list her tasks in progress for the workspace that the session names as current. Today that list is not filled on the first show. The home test should assert this, and it should not tear down the process while home's loads are still running.

In HomeFragment, once the session answer arrives, the workspace list refreshes. Nothing then asks for the dashboard of the session's current workspace, so the ongoing tasks list is not filled on the first show. The fix belongs there: call RTasks.dashboard with SessionData's current workspace id, and let onDashboardResponse lead on to the tasks. In HomeTest, the login test should wait for a row in onGoingTasksListRv titled "Prepare the quarterly report" before it clicks "General". That pins the first-show behaviour.

This creates a new problem. Home's load now runs as a chain of three steps: session, then dashboard, then tasks. So endProcess must not destroy WimiSocketHandler or reset SessionData while answers are still pending. A single waitForAnswers probably drains only the current step. Looping it three times lets each step's reply start the next request and finish before teardown.